The bee home screen's Kotlin code needs to drive the falling-bubble view. Today it cannot. BubbleDownView has no per-bubble update callback that moves a bubble between a start height and an end height. It also exposes no accessors for its width and height, and its Bubble fields don't match the names the Kotlin side uses. The home screen animation can't be wired up until this exists.

BubbleDownView already has a static update that moves bubbles and calls postInvalidate. Bubble only carries a baseY and a startDelay, though, so a caller can't describe a bubble's travel from one height to another. The sibling views are being brought into line with the names the Kotlin home screen calls. LineDownView gets onLineUpdate and renames baseY/startDelay to startY/delay. The hexagon and gradient views get thin aliases. I'll follow the same pattern here: rename startDelay to delay, and add startY and endY to Bubble. Every reader of startDelay in this class has to switch to delay, and I still need to check any other callers.

The new onBubbleUpdate sets y to the interpolation of startY toward endY by the animated fraction. It marks a bubble visible only while y lies strictly between -radius and height + radius, so bubbles fully off either edge aren't drawn. Then it calls postInvalidate. I'm also adding getViewWidth/getViewHeight and lastX/lastY fields for the caller's use.

A test should check y at fractions 0 and 1, and the visibility flag just inside and just outside each bound.